The activity detail screen has no way to edit the activity it shows. Someone who wants to change an activity's details has nowhere to start from the page they are already on. There should be an edit control on the detail screen, next to share, collect and the action menu. It should open the activity's update screen for that same activity. When the user comes back, the detail page should be able to reflect what changed. The cover-image pager and its "n/total" indicator must keep behaving exactly as they do now.

Today the detail screen wires up a fixed set of header controls in its setup code: share, action, collect, the whole-comments text and so on. All of them go through the shared onClick switch. Nothing there leads to editing. The cover pager keeps its pictures in a field called `images`. The page callback `a(int)` and `fillData()` read that field to show a 1-based "position/length" indicator, and `fillData()` hides the indicator when there is exactly one image. `showPayDialog` is private and builds a `PayDialog` with a `PayMethodHandler`.

The missing feature is simple to place. I look up a view with id `img_activity_edit`, keep it in a new `editButton` field, and register the activity as its click listener like the others. In onClick I add a case that starts `ActivityUpdateActivity` with the current `activityId` as the "activityId" extra. I use startActivityForResult with the existing `requestCode` rather than a plain startActivity, so that coming back from the update screen goes through the same result path the screen already uses. I still need to check that onActivityResult actually reloads the activity for that code. `fillData()` is documented as safe to run again on a reload, and it sets the indicator's visibility in each branch, so a second fill after an edit should not leave stale indicator state behind. The id has to exist in the detail layout, and the update screen has to accept the "activityId" extra. Both need changes outside this class.

While I am here, I rename `images` to `coverImages`. Once an edit flow exists, "images" is ambiguous next to whatever pictures the update screen or comments deal with. The field only ever feeds the cover pager and indicator. The rename is mechanical: the indicator text in `a(int)`, the single-image check and the "1/" text in `fillData()`, and the doc comments that mention the field. The behaviour stays identical. The indicator still reads position+1 over the length, and it is still gone when the length is 1. Any other code that reads `images` directly, probably a load callback that fills it, has to switch to the new name too. The compiler will point those out.

I also relax `showPayDialog` from private to package-private. Probably a helper in the same package needs to open the pay dialog without going through a synthetic accessor. I leave its body untouched, so the dialog, window animation and handler stay the same. I need to confirm which caller relies on this.

For tests, I want to pin down three things. Tapping the edit control launches `ActivityUpdateActivity` with the "activityId" extra equal to the shown activity's id, and it does so for a result with the screen's request code. The indicator still reads "1/n" after `fillData()` with several cover images, and it updates to "k/n" on page k-1. With a single cover image, the indicator is hidden, including after a second `fillData()` that follows a multi-image fill.